The same view-text collecting helper is copied into several Robolectric job tests: publics, collect, message, complaint and sms. The copies are identical, and each one lays out a RecyclerView first so that its rows exist. The duplication means any fix to how texts are gathered has to be made five times. We want one shared helper that these tests all use, with unchanged behaviour.

Right now PublicsJobsTest carries a private static texts(View). It measures a RecyclerView at exactly 1080 wide and at most 4000 high, lays it out, adds the text of any TextView, and recurses into the children of every ViewGroup. The other job tests each hold a copy with an identical body. In SmsJobsTest the copy is package-private, so something else in that package may call it; that still needs a look. The shared TestServer class is already imported by these tests for the mock web server. It is the natural home for a public static texts, and it can sit beside a similar next(Activity, Class) helper. Building a separate utility class just for this would be extra ceremony.

In PublicsJobsTest I drop the private copy and its ArrayList and List imports, and add a static import of TestServer.texts. The other files need the same edit. Where View, ViewGroup or TextView become unused, those imports go too. List stays wherever return types still use it. Behaviour has to stay identical, including the 1080 and 4000 measure specs, so the existing assertions on texts(...) in each test act as the check. No new test is needed.